When fetching applet info fails with a socket timeout, the failure handler can itself crash if the exception carries no message. In that case the user gets no timeout error at all. There is also an applet-mismatch path inside a submitted task that yields a stray null instead of ending the task. The timeout error should always reach the caller, with a sensible fallback text, and the mismatch branch should stop cleanly.

In both onFailure callbacks, the plain and the encrypted FinStoreApp responses, the SocketTimeoutException branch calls takeIf on localizedMessage directly. localizedMessage is nullable, and a timeout thrown without a message gives null. Calling isNotBlank on that throws, so errorBody is never set and onError is never invoked. I'll use a safe call so that a null message and a blank message both fall through to the "Socket timeout" fallback. Wrapping the whole thing in a try/catch would hide the real problem. A test should throw SocketTimeoutException with no message and check that onError fires and errorBody equals "Socket timeout".

In the submitTask block, the branch that runs after the mismatch is reported ends with a bare null expression. The comment says no applet comes from that response. A labeled return@submitTask states that intent directly and leaves the task without producing a value. I still need to check that nothing after that block relies on receiving null, and that the lambda's return type allows a plain return.